The callback dispatcher that backs favourites, lazy-list content, link opening, surface attaching, voice search and the other small callbacks is typed against an in-project callback interface and returns an in-project "void" value. It cannot be handed directly to Compose or Kotlin code that expects an ordinary one-argument Kotlin function returning Unit. It also leans on helpers with unclear names for blank-text checks and failure wrapping. Each kind should behave exactly as it does today, but the class should plug into standard Kotlin and Compose APIs and read in terms of their public names.

Right now `CallbackDispatcher` implements `UnaryCallback`, and `invoke` switches on `kind`, casting `target` and `p1` per branch. Every side-effect branch returns `VoidResult.INSTANCE`: 0, 1, 3, 4, 8, 12 and 13. Kinds 7 and 9 return a local that holds `VoidResult.INSTANCE`. Inside kinds 7 and 9 a `Result` is built on success and on failure and then dropped. The failure path goes through `kotlin.b.a`, and the blank checks in kinds 4 and 12 go through `kotlin.text.d.q`. The lazy-list branches cast `p1` to `androidx.compose.foundation.lazy.e`. All of these names are unclear on sight.

The real need is interoperability. Compose's `LazyColumn` content, click handlers and the activity code all expect a `Function1` whose return is Kotlin's `Unit`. A private interface and a private unit-like singleton force adapters at each call site. They also make the class unreadable next to the rest of the UI code. Sibling classes are moving the same way: `MainActivityAction` becomes a `Function0`, and the composable content classes already implement `Function2`. So I want the dispatcher to implement `Function1` directly and return `Unit.INSTANCE` wherever it now returns `VoidResult.INSTANCE`. I could keep `UnaryCallback` and add a bridging wrapper, but that keeps two parallel types alive and adds an allocation per callback. Changing the declared supertype is the smaller, clearer move.

Alongside that, I want the lazy branches to cast to `LazyListScope` instead of `androidx.compose.foundation.lazy.e`. I want the blank checks to use `StringsKt.isBlank` and the failure wrapping to use `ResultKt.createFailure`. These are the public Kotlin names for what the odd helpers appear to do. I should confirm that `kotlin.text.d.q` really has `isBlank` semantics, meaning whitespace-only counts as blank, not just empty. Otherwise the third fixture row in kind 4 and the `setQuery` guard in kind 12 would change behaviour. The calls to `androidx.compose.foundation.lazy.e.b(...)` and the cast to `androidx.compose.foundation.lazy.c` for `b0` stay as they are. I need to check that `e.b` accepts a `LazyListScope`-typed argument, or the new casts won't compile.

Edge cases to keep intact: kinds 7 and 9 must still swallow any throwable from `startActivity` or `setVideoSurfaceView` and return the unit value either way. The `Result` values there remain built-and-discarded, and only the types change. In kind 12, a null or blank spoken string must still never reach `setQuery`. Kind 2 still returns a `String`, not `Unit`, so `Function1` is used raw, without a fixed return type. The default branch and kinds 5, 6, 10 and 11 are not touched by the return-type change beyond what they already return.

Other places have to move with this. Every construction site that stores a `CallbackDispatcher` as `UnaryCallback`, or that checks its result against `VoidResult`, probably needs updating. So does anything passing it into an API typed for the old interface. Whether `UnaryCallback` and `VoidResult` still have other users needs a look before deciding if they can go.

For tests, I'd assert that a dispatcher instance is a `Function1`. Kinds 0, 1, 8 and 13 should return `Unit.INSTANCE` and hit their targets. Kind 4 should emit the third row only for non-blank `prizeText`, including a whitespace-only case. Kind 12 should skip `setQuery` for null and whitespace input. Kinds 7 and 9 should return `Unit.INSTANCE` even when the underlying call throws. Kind 2 should produce distinct keys for equal entry keys in different groups.